The air-conditioner IR learning screen has several rough edges. You can press "start learn" before choosing a mode. Mode-dependent controls only block when no mode is set at all, not when the mode is empty. Learning a key for a device whose learn id is all zeros sends the wrong id to the server. A network failure during upload leaves the screen stuck in the "learning" state with no message. The list of already-learned keys grows with duplicates every time the screen resumes. The screen should guard these cases, recover cleanly from failures, and show accurate learned-key state.

Right now the start-learn button handler logs, sets `waitting = true`, and changes the button background without looking at `selectMode`. The air-volume, swing and temperature grid click listeners show `chose_mode_frist` only when `selectMode == null`. So `selectMode` can probably be an empty string when nothing is chosen, and in that state all of these paths carry on as if a mode were set. I'll add an empty-string check at the top of the start-learn case that toasts and breaks out. I'll widen the three listener conditions to null-or-empty. I'll keep the null check in the listeners because I'm not sure every path initializes the field. Using `"".equals(selectMode)` in the button keeps that check from throwing on null too.

In the upload thread, the learn URL is built by replacing `[lid]` with `lid`. A `lid` of "00000000" looks like a placeholder meaning "no separate learn id". In that case the device's own id is the right value, so I'll substitute `dev_id` when `lid` equals that string. This assumes `lid` is never null at that point. That still needs a look where it's assigned, or I could flip the comparison.

The IOException catch in that thread only prints the stack trace. The UI is left with `waitting` true, the cancel-tips panel visible, the "learning" text showing, and the button in its default drawable. I'll post a Runnable to the UI thread that does four things: toast `learn_falied`, reset `waitting`, hide `rl_cancle_learn_tips`, and restore `tv_learning` and the `btn_kt_learn_sel` background. This mirrors the idle state that the start path leaves. I should check the cancel path to confirm this is the same reset it performs.

The AsyncTask that loads learned keys calls `keyList.add` inside `doInBackground`. It never clears the list, so each onResume appends the server keys again. Mutating a field from the background thread is also questionable while the UI reads it. Clearing at the start of `doInBackground` would fix the duplicates but keep the cross-thread mutation. Instead I'll collect into a local list, return it, and in `onPostExecute` clear `keyList` and add everything when the result is non-null. On an IOException, or any path that returns null, the old list is kept rather than wiped. That is reasonable for a transient failure. The cast in `onPostExecute` is unchecked, but the task's result type is `Object`, so it's acceptable here.

Tests should cover four things. Start-learn and the three grids with an empty mode show the toast and change no state. A `lid` of "00000000" produces a URL containing `dev_id`. A simulated IOException during upload returns the screen to the waiting state with the failure toast. Resuming the activity several times leaves `keyList` equal to the server's keys with no duplicates, so the completeness markers computed in `onPostExecute` stay correct.